The methods in MediaInvoke that build a MediaInvokeEvent from a marshaller object copy the marshaller's evtType into event.evtType through an explicit (int) cast. Examples are the video render notify, the render-interval coefficient, leave-anchor, set VP list, VP statistics, set stream name and AP state notify builders. The field is already an int, so the cast does nothing, and it makes readers wonder whether a narrowing conversion is happening. We want these assignments to read plainly, with identical event types and marshalled payloads. This is part of a wider cleanup of redundant casts across the codebase.

Each of these static builders follows the same pattern. It constructs a marshaller object such as MIEVideoRenderNotify, MIELeaveAnchorRole, MIESetVPList, MIEVPStatistics, MIESetStreamName or MIEAPStateNotify, and it creates a new MediaInvokeEvent. It sets event.evtType from the marshaller's evtType through an (int) cast. Then, inside a try block, it marshals into an MshBuffer of 4096 bytes taken from MediaByteBufferPool. The comment above the video render notify builder already says the cast is a no-op because evtType is an int, and it gives the value as 438. The comment on the coefficient-of-variation builder gives 437. So at least in that case the cast converts int to int.

The cast is not a real problem at runtime, but it is misleading. An explicit (int) usually signals a long or a floating value being narrowed. Anyone auditing how event types reach the native side could reasonably stop and check whether a value might be truncated. Redundant casts also produce IDE and lint warnings that hide more useful ones. The same kind of noise appears elsewhere in the project: a (String) cast around YCLog.tag(), (NetworkResponse) casts on mRsp in the upload, download and JSON response paths, and a (float) around an expression that is already a float in GLVideoRender. I am treating all of these as one sweep so the codebase is consistent.

The fix is to drop the cast and leave everything else in each method as it is. I considered changing the type of the marshaller field or of MediaInvokeEvent.evtType, but neither needs to change. The comment confirms int for one of the marshallers, and the rest are probably declared the same way. I still need to check the declarations for the render-interval coefficient marshaller, MIELeaveAnchorRole, MIESetVPList, MIEVPStatistics, MIESetStreamName and MIEAPStateNotify. If any of them holds evtType as a long, removing the cast will stop compilation rather than change behaviour silently. The compiler is the safety net here, and I would rather learn of a mismatch that way than keep a cast that hides it.

The edge cases are few. Because only the spelling of the assignment changes, the value stored in event.evtType is the same bit pattern as before. The marshalling, the buffer size, the pool usage and the exception handling around HPmarshall are all untouched. None of the constructors, including the one that scales the coefficient internally, is affected. I will look over the rest of MediaInvoke for other builders that still carry the same cast, so that the file does not end up half cleaned.

A test should pin down that each of these builders still returns an event whose evtType matches the marshaller's own evtType. It should assert the concrete values for the two documented cases: 438 for the video render notify and 437 for the render-interval coefficient. It should also check that the marshalled bytes attached to the event are unchanged for a fixed set of inputs. That shows the cleanup is purely cosmetic.